The bill list row adapter builds its head-image options and starts image loading through classes and methods with unclear short names (d_2, f_2, g_2, chained a/b/c calls). Nobody can tell which cache, EXIF or placeholder setting each call controls, so the code is hard to review or change. The row also shows the bill time in the wrong format; it should show a short date. The list should look and behave as it does today: same caching, RGB_565 config, default head placeholder and sender-then-current-user fallback, but with readable image-loading code and the date format fixed.

Today each row resets userheadImg to R.drawable.default_head. It then builds an options object through f_2 with three boolean calls, a Bitmap.Config.RGB_565 call, three drawable calls and a final a(). It loads bill.fromuserheadimg through g_2.a().a(...). If that is empty, it loads the current user's headimg, and if both are empty it loads nothing. None of those names say what they do. The time column calls MoneyFormatter.formatTime, but the row wants a compact date. I switch it to formatDateShort. I should check that helper's output on a real accounttime value.

I'm writing this against the Universal Image Loader API by name: DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The mapping has to keep the existing settings. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The config becomes bitmapConfig. The three drawable slots become showImageOnFail, showImageForEmptyUri and showImageOnLoading, all still default_head. I could hoist the options into a field since they never change, but that's a separate change. Keeping the build in getView means behavior stays the same and the other adapters stay the same shape. The reset to default_head and the two TextUtils.isEmpty checks stay as they are, so a recycled row with no image still shows the default and not the previous row's picture.

The same pattern appears in other adapters and callbacks, such as the creditor adapters and the user info callback, and they need the same imports and calls. Nothing should still reference the old short-named classes. A test should pin three cases: the sender's image is used when present; the current user's headimg is used when the sender's is empty; only the default head shows when both are empty. It should also check that the time text matches the short-date format.